The inspector screen still calls the old navigation and shared-store entry points while the SDK's ticket, chat and activity-history screens are being reorganized. Its history button, crash details and metadata should lead to the reworked activity-history flow. It should keep working on the same new ticket that the other screens share, and use the new ticket model's report accessor. This matters because the inspector, the activity-history screen and the new-ticket form must agree on one shared ticket. Otherwise a user moving between them would see an inconsistent or empty report.

Today `InspectFragment` reads the shared store once at construction through `ServiceLocator.getViewModelStore()`. It keeps it in a private field named `viewModelStore` and resolves `NewTicketViewModel` from it with a factory built on an empty `ShakeReport`. It then reads `shakeReportViewModel?.report`. When the store is null, it falls back to a fresh empty report. Close requests call `navigator()?.openActivityHistory()`. Crash details and metadata both go through the generic `showOptionsDialog`, each with its own title string.

The locator now exposes the store as a `viewModelStore` property. The reworked `NewTicketViewModel` hands out its report through `getReport()`. The navigator's activity-history entry points are `showActivityHistory` and `showActivityHistoryDetail`. I rename the field to `sharedViewModelStore` and do not keep the old name. A Fragment already exposes its own `viewModelStore`, and a same-named field there is confusing. It hides the fact that this store is shared beyond the fragment. I keep the null-safe `?.let` path and the empty-report fallback as they are. Those branches still decide whether the inspector sees the shared ticket, and the existing comments describe that behaviour. The submit model stays scoped to the fragment.

Crash details and metadata keep their current title resources (`shake_sdk_activity_history_detail_crash` and `shake_sdk_inspect_ticket_metadata_button`) and the same `DialogOptionData` lists. Only the route they take changes. `onCloseRequested` still ignores its argument, and every emission opens activity history. Other callers of the old navigator methods and of `report` probably need the same update, and I still need to check them. A test should pin down three things. The inspector and the activity-history screen resolve the same `NewTicketViewModel` instance. Each close emission opens activity history. Crash and metadata taps pass their own title and values to the detail route.